Our Robolectric tests have two copies of the same first-run flow and two copies of the helper that reads a TextView's text. OpcionesTest has its own routine that goes through the welcome screen with the first place in the list and opens the main screen. InicioTest does the same thing, choosing the place by name. MapasTest keeps its own text-reading helper next to the one in InicioTest. Other test classes call into whichever copy they found first. I want one shared way to open the app for a named place and one shared text reader, so that a change to the first-run flow only has to be fixed in one spot.

Right now MapasTest.abrirMapas reaches the main screen through OpcionesTest.arrancar(). That method builds a TiempoActivity, follows it to InicialActivity, waits for at least 4 rows in the place list, clicks row 0, confirms, passes the result back, and sets up a new TiempoActivity. InicioTest.abrir(nombre) runs the same sequence, but it chooses a place by name, clears the fixed places first so no earlier test leaks in, and waits until the prediction tab has more than 5 days loaded. MapasTest also keeps a static texto(Activity, int) helper. RadarTest and SatelitesTest call it, and it matches InicioTest.texto. AlertasTest calls OpcionesTest.arrancar() as well.

I'll keep InicioTest's version as the single source because it is the stricter one. It resets state and waits for real content, while arrancar only relies on Madrid probably being row 0. OpcionesTest uses the ActivityController that arrancar returns, and InicioTest.abrir returns a bare TiempoActivity, so I'll change abrir to return ActivityController<TiempoActivity>. Callers that need the activity add .get(). Inside InicioTest that means arrancaConTresPestanasYAlertas and enlaceWebConId. I could have moved the helpers into Pruebas, but InicioTest already has texto, and abrir belongs with the first-run test, so keeping them there keeps the change small.

In MapasTest, abrirMapas will call InicioTest.abrir("Madrid").get(). Every texto call becomes InicioTest.texto, and the local helper goes away, along with its now-unused imports of Activity and TextView. OpcionesTest loses arrancar. Its test uses InicioTest.abrir("Madrid"), and AlertasTest does too. RadarTest and SatelitesTest move from MapasTest.texto to InicioTest.texto. After this I still need to check OpcionesTest for imports that only arrancar used, such as ListView or InicialActivity.

The main risk is a change in behaviour. abrir calls Pruebas.preparar() itself, and the tests that used arrancar already call Pruebas.preparar() beforehand. Preparing twice needs to be harmless, and I should confirm that. The extra wait for prediction days means a slow network stub now blocks these tests, although Pruebas.esperar's result is not asserted there. Picking "Madrid" by name has to select the same place that row 0 did, so AlertasTest's province checks and the radar default of Madrid still hold. What I'll check: the map, radar, satellite, alert and options tests all still pass unchanged apart from the helper they call, and InicioTest's own tests keep working with the controller return type.